When datatypeFromString gets a string that is not a valid enum constant name, or gets null, it fails with the standard Java exception from valueOf, not the project's "not a valid enumerator" error naming the value and datatype. Callers should get that documented, consistent error for every enum datatype.

Today case 19 calls DomainObjType.valueOf(initialValue), and case 20 calls ResourceType.valueOf(initialValue). Each is followed by a null check that throws com.valmeto.core.exception.IllegalArgumentException with THE_VALUE_initialvalue_IS_NOT_A_VALID_ENUMERATOR_OF_type, passing the value and recD.getName(). That check is probably never reached. For these enum types valueOf appears to throw instead of returning null: java.lang.IllegalArgumentException for an unknown name and NullPointerException for a null string. So the intended error, which the comment above case 19 describes, never fires, and callers see an unrelated exception.

I will wrap each valueOf call in a try block that catches those two exceptions and sets result to null. The existing null check then raises the project error unchanged. I prefer this to rewriting the check or adding a shared helper, because it keeps each generated case in the shape it already has. The same wrap is going into the other factory implementations, for AlertType, DatabaseType, DBType and the rest. A test should feed each of these cases an unknown name, such as a lowercase or misspelled constant, and also a null. It should assert that the project exception is raised with the value and datatype name as its arguments, and that valid names still resolve.